The withdrawal record detail screen still extends BaseActivity2 and reads the unit through AppConfig.feeUnit. The other activities are moving to BaseActivity and to AppConfig's uppercase keys, so this screen needs to match. Otherwise it drifts from them and may no longer build.

Right now CashRecordDetailActivity extends BaseActivity2 and shows the withdrawal amount as item.getTakeFee() plus AppConfig.feeUnit.get(this). The neighbouring screens are converging on one base class, BaseActivity, and on one set of config keys. AgentCenterActivity, IntelligentTrackingActivity and the rest now read values such as AppConfig.CURRENCY_UNIT. This screen still uses the older names, so it either stops compiling or shows a different unit from other screens once the old names go away. The fix is to switch the superclass and its import to BaseActivity and to read the unit from CURRENCY_UNIT. That is the same key AgentCenterActivity uses to suffix its balance text.

I could keep a separate fee-unit key. But the amount here is money, so sharing the currency key keeps the suffix consistent across screens. I still need to check that BaseActivity supplies whatever this screen relies on from BaseActivity2, such as view binding and click setup. A test should check that the amount text is the take fee followed by the configured currency unit.